Two tests in the AudioCacheService tests build a service with Robolectric and never destroy it. One is the second service in the cache save-and-reload test, and the other is the one in the HTML-answer error test. These services stay alive after the test finishes, so whatever they hold (background work, registered state, the foreground notification) can leak into later tests. Every service a test creates should be torn down through its normal lifecycle before the test ends.

In the reload test, the first service already goes through its `controller` and is destroyed with `controller.destroy()`. The reloaded instance, however, comes straight from `Robolectric.buildService(AudioCacheService.class).create().get()`. That discards the ServiceController, so nothing can call `destroy()` on it later. `anHtmlAnswerIsAnErrorNamingItsUri` does the same thing. Since `onDestroy` never runs, any cleanup the service does there is skipped. That probably includes stopping its loader or executor and unregistering itself. The leftover state can then affect tests that run afterwards, such as `startNext(AudioCacheLoader.class)` picking up stale work. The exact cleanup `onDestroy` performs still needs a look.

The fix keeps the `ServiceController<AudioCacheService>` in a local, takes the service from it with `get()`, and calls `destroy()` once the test's assertions have passed. That matches how the first service in the reload test is already handled. Calling `onDestroy()` on the service directly would skip Robolectric's lifecycle bookkeeping, so going through the controller is better. I put the `destroy()` call inside the `try` block, after the last assertion. Putting it in the `finally` would mean declaring the controller outside the `try`, and the tests want `server.destroy()` to stay the only work done in `finally`. One consequence is that a failing assertion still skips the teardown. I accept that, because the test has failed anyway. No production code changes. The tests should still pass with the extra destroy call, which shows that tearing the service down after a delete or an error does not throw.